The bought-schemes child fragment has two problems. First, its network requests for the betting (-201) and asia (202) lists keep running after the fragment's view is destroyed. Their callbacks can then touch views and call getActivity() on a fragment that is no longer shown. Second, switching the status filter while an older request is still in flight can let the stale response overwrite the new list. The wanted behaviour is that pending list requests stop when the view goes away and when the filter changes. Separately, pull-to-refresh on the figure list never finishes its spinner, and it should.

Right now loadBetting and loadAsia call apiService.getBoughtSchemes, subscribe on io and observe on the main thread, and throw away the returned Disposable. Nothing holds these subscriptions, so nothing can cancel them. If the user leaves the screen mid-request, the success consumer still runs and updates adapters and views that belong to a torn-down view hierarchy. The error path passes getActivity() into ErrorToastConsumer, which may be null by then. filterByStatus sets statusFilter and resets bettingPage, asiaPage and figurePage, but a response from the previous filter can still land afterwards and fill the list with the wrong data.

I'll keep a single CompositeDisposable field and wrap both subscribe calls in disposables.add(...). Per-request Disposable fields are the other option, but one composite covers both list types and any future loaders with far less bookkeeping. In onDestroyView I call clear(), not dispose(), and I do it before super. The fragment instance can survive in the back stack and get a new view. A disposed composite would silently dispose every later add, while a cleared one stays reusable. For the same reason, filterByStatus calls clear() right after setting statusFilter, so in-flight requests for the old status are dropped before the reload for the new one begins. One side effect is that clearing cancels both the -201 and 202 requests together. That seems fine, because the filter reset applies to all page counters at once.

The figure list's refresh handler, onRefreshStart, only sets figurePage to 1 and never tells the PtrFrameLayout that it is done, so the header stays stuck in its refreshing state. Until that list really loads data, the handler should call frame.refreshComplete() right away. If a real figure loader is added later, that call should move into its completion callbacks.

For testing, I'd use a test scheduler or a never-completing Observable from a stubbed apiService. The test should check that destroying the view leaves the pending subscription disposed, and that no adapter update or toast happens afterwards. It should also check that changing the filter while a request is pending disposes it, so only the new filter's result fills the list. Finally, it should check that a recreated view can still load, which is the clear-versus-dispose point, and that pulling to refresh on the figure list ends the refresh state.